Recharge orders sometimes come out with the wrong amount, for example one fen short for a price like 0.29 yuan. Valid device IPs longer than eleven characters get replaced with 127.0.0.1. A failed order-creation response leaves the user with no feedback. Fix these in the recharge screen.

In the recharge flow, price comes from `(int) (chooseProductPrice * 100)`. The cast truncates, so a double like 0.29 times 100 gives 28.999… and becomes 28 fen. I'll use `Math.round` before the cast. That gives the nearest fen and keeps the int type that the signature string expects. The IP check resets anything longer than 11 characters to 127.0.0.1. A dotted IPv4 address can be up to 15 characters (255.255.255.255), so the limit should be 15. The same two expressions also live in ChooseGprsActivity and OrderdetailActivity, so I'll change them there too.

In the order callback, `createPayOrder` runs only on the success branch. Any other response, or a `JSONException`, falls through silently. I'll return right after `createPayOrder`. Every other path then sends messages 1 and 4 to `mHandler`. I'm inferring those dismiss the progress indicator and show an error, but I still need to check the handler. Tests should cover prices like 0.29 and 1.15 and a 15-character IP.